Logging in the SDL media controller, and across the app, goes through an unclear static logger whose single-letter methods hide the log level. We want these calls on the standard named-level logging facade, so levels are readable and output is consistent.

When reading the icon file in SdlMediaController, the IOException catch currently calls o2.a.b.d.k(e, "Can't read icon file", new Object[0]). Nothing about k says what severity it logs at. The same unclear entry point is used elsewhere with g, b and d. I am moving all of them to Timber. By its role at these call sites, g becomes Timber.i, while b and d (d being the form that takes a throwable) become Timber.e. For this call I treat a failed icon read as recoverable, so k becomes Timber.w. I keep the throwable, the message text and the empty varargs array exactly as they are. The method's control flow, including the finally block that closes inputStream, stays untouched.

I add the timber.log.Timber import here and at each other call site. The build probably already has the Timber dependency, but I still need to check that, and check that a tree is planted at startup. Without a tree, these logs go nowhere. A test could plant a recording tree, force an IOException on the icon read, and check for one warning-level entry carrying the exception and the message "Can't read icon file".